The shout row binding, like several other binding classes, matches data-binding variable ids by bare integers such as 17, 4, 15, 3 and 6, and it passes the same integers to notifyPropertyChanged. It also checks the header's whole-object change as a literal 0. These numbers are tied to an ordering assigned somewhere else. When a variable is added or renamed, setVariable can quietly stop accepting values, or notify the wrong property, and nothing breaks at compile time. I want every binding to refer to variables by name, so that the ids always agree with the generated id table.

Right now setVariable in ShoutItemLayoutBindingImpl compares the incoming variableId against literal integers: 17 for station, 4 for item, 15 for showTimestamp, 3 for handler and 6 for data. Each setter then calls notifyPropertyChanged with the same literal. onChangeHeader treats only fieldId 0 as a whole-object change. It sets bit 0x1 in mDirtyFlags, and any other id counts as unhandled. The comment in setVariable already says each id must be the same one the matching setter notifies. That invariant is kept only by hand.

The real problem is that these numbers are not owned by this class. They are positions in the project-wide BR table, which is probably regenerated whenever a binding variable anywhere in the app is added or removed. If the table shifts, a caller that passes BR.item lands on the wrong branch or falls through to the unknown-id path and gets false back. No compiler error points at the mismatch. The same literals repeat across bindings: 3 is handler in the shout row, song and config bindings, and 19 is viewModel in the playlist, song and config bindings. That spread makes drift more likely.

I'll import com.melvolin.commotion.BR and replace each literal with the named constant: BR.station, BR.item, BR.showTimestamp, BR.handler and BR.data in both setVariable and the setters, and BR._all in onChangeHeader. One option would be to keep the numbers and add a test asserting they equal the BR values. That still leaves two sources of truth. Another would be local private constants, which only move the magic numbers somewhere else. Referencing BR directly makes the generated table the only authority. BR fields are compile-time constants, so they are also valid in switch labels, which matters for the switch-based onChange methods in the song binding.

The edge cases are worth keeping in mind. The unknown-id path must still return false. The dirty-flag bits each setter sets stay exactly as they are, since only the id expressions change. BR._all has to stand in for 0 everywhere a whole-object change was checked. I'll update the comments that quote raw numbers so they don't go stale. Other binding classes need the same treatment so that no literal ids remain. These include PlaylistActivityBindingImpl, SongActivityBindingImpl, ConfigActivityLayoutBindingImpl and probably more, and any hand-written caller of setVariable still needs a look for numeric ids.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter reflects the value. It should also pass an id the class doesn't handle and assert false. Observing property changes after each setter should show the notified id equal to the named BR constant. For the header, a change with BR._all should be reported as handled, and any other field id as unhandled.